Two things in the label input screen are out of step with the rest of the drawing board. First, the Excel data passed in on the intent's "excelData" extra is read as a list of column-name-to-value maps. The drawing board's excel-position events take rows as lists of strings. Second, the text, multiple-choice and table label input layouts each use their own separately named listener for opening font management. The fragment should read the Excel extra as rows of strings and use one shared attribute-listener name across these three layouts, so everything compiles and agrees.

Right now the fragment casts the "excelData" serializable extra to List<Map<String, String>>. If it is null, it falls back to an empty ArrayList so that logging its size cannot dereference null. The drawing board event interfaces declare excelData as List<List<String>> on onCurrentExcelDataSelectPositionChangeEvent. So the map-based shape no longer fits what downstream code expects. I'm changing the cast to List<List<String>>. The null fallback stays as it is, because new ArrayList<>() fits either type. The sender of this extra probably has to put rows in that same shape too, since the cast is unchecked and a mismatch would only surface later as a ClassCastException. I still need to check the sender and any code later in the method that reads entries by key.

For the listeners, the text case (1), the multiple-choice case (-1) and the table case (10) each build an anonymous listener that overrides startFontManagementActivity and launches FontManagementActivity. Today each layout names its own nested interface: OnTextLabelInputLayoutListener, OnMultipleChoiceLabelInputLayoutListener and OnTableLabelInputLayoutListener. The layouts are being moved to a common name, OnTextLabelAttributeListener. I could keep three differently named interfaces. But they carry the same font-management callback, and one name keeps the fragment consistent. The bodies of the anonymous classes stay the same. Only the implemented type changes, qualified by each layout class as before.

To test this, check that an intent carrying List<List<String>> rows is read without a cast failure. Check that a missing extra still yields an empty list. Check that choosing font management from each of the three layouts still starts FontManagementActivity with the chosen fontType.